Robolectric tests that drive the app against the local stub REST server have no easy way to start out logged in. Screens that need a signed-in user would force each test to click through the login screen, or to build user data by hand that may not match what the server knows. I want the test helper to put the app into the same logged-in state a real login leaves behind. It should work for an existing account and for a new account made up on the fly. Then tests can reach those screens directly, and the user in preferences matches a real account on the server.

Right now LocalServer only starts the stubs ClubServer once on a free port, points ConstantUrl at it, and gives until() so the main looper can run while replies come in. Nothing in it touches the user. A test that needs a logged-in app has to go through LoginActivity or write preferences itself. Writing them by hand risks drifting from what LoginActivity stores, and from what the server believes exists.

I'll add two helpers. The first logs an existing account in through the certificate GET endpoint. The second registers a fresh account with a POST to rest/user/. Both parse the reply as a UserInfoResult with Gson, take its UserInfo, and save it through UtilBeanToPreference.setLoginBeanToPreferences under PreferencesUtils.PREFERENCE_KEY_LOGIN. That is the store I believe LoginActivity uses, and I should confirm it writes the same key. Each helper returns the UserInfo so tests can use its id or name.

For the HTTP call I'll use a plain HttpURLConnection from the test thread instead of the app's request layer. The app's client replies on the main looper and would need until() to pump it. A blocking call is simpler, and this is setup, not the thing under test. The call makes sure start() has run, so the port is known. Any IOException becomes an AssertionError, so a setup failure fails the test loudly. The account name and password go into the query string without encoding, which is fine for the test values I plan to pass.

Registered names have to be unique, even within one JVM run and across tests that share the server. So I'll build the name from part of System.nanoTime() plus an AtomicInteger counter. The password is fixed at 123456 so a test can log the same user back in later. I still need to check that the server doesn't limit name length or reject digits. A test should show that after register(), the stored preference gives back a user whose account name matches. It should also show that logIn() with that name and 123456 returns the same user.